Tapping the membership card's add-to-cart button a second time, when the card is already in the cart, needs coverage. The server refuses it with "Already in the cart", and the user should see exactly that message, not a silent failure or a duplicate cart entry.

MembershipActivityTest already checks that Add_to_cart stops being clickable in another case, but nothing covers a repeat add. Here the backend's refusal text matters, and the activity should probably pass it through as a toast rather than swallow it or show its own generic wording. I want a test that signs in a fresh user through BackendSession, opens the activity, clicks Add_to_cart once, and waits until the first toast appears. It then clicks again and waits until ShadowToast.shownToastCount() reaches two.

Counting toasts is what makes the second assertion meaningful. Checking only the latest text could pass on the first toast if the second click did nothing. So the test should assert that the second toast reads "Already in the cart". It does not rely on the button still being clickable after the first add, since performClick runs the click listener even on a view made unclickable, and I still need to check that path.